The view-binding classes for the video thumbnail card and the other screens implement an interface called a_2. They look up child views through a helper b_2.a, read ids from R.ViewIds, and expose their root view through a method named b(). None of these names tells a reader or caller what it does, and they don't match the standard AndroidX view-binding contract that the rest of the app and any library code expect. The bindings should follow that standard contract and use the regular resource ids, so callers get the root through the usual accessor and the code reads plainly.

ItemVideoThumbnailBinding implements a_2 and overrides b() to return the CardView root. Its bind logic records each id in a local before looking it up, calls b_2.a(rootView, id) for container_constraint, gp_sensitive, icon_privacy, image_thumbnail, iv_sensitive and overlay_sensitive, and breaks out of the missingId block at the first null so the error can name that id. The ids come from R.ViewIds. The other bindings, FlashToolbarBinding, FeedbackRatingBinding, FeedDetailCommentsBinding and NotificationsBinding2, follow the same pattern. The trouble is naming only: a_2, b_2.a, b() and R.ViewIds stand in for what is really AndroidX's ViewBinding interface, ViewBindings.findChildViewById and the generated R.id class. Anyone calling getRoot() on these bindings, or treating them as ViewBinding, cannot do so today.

I'll switch each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rename b() to getRoot() with the same covariant return type (CardView here, ConstraintLayout elsewhere), and read ids from R.id. I could keep a_2 around as a thin alias or adapter, but that would just leave two names for one contract. Renaming the override outright is cleaner. The lookup order, the break-at-first-missing behaviour, the casts (Group, ImageView, plain View for overlaySensitive) and the explanatory comments all stay as they are, so behaviour shouldn't change.

This has to happen across every binding class at once, because a_2 and b_2 go away as the shared base. Some classes cast the result explicitly while others rely on generic inference. Either works with findChildViewById, since it is generic in the view type. Every caller that invoked b() on a binding needs to move to getRoot(), and I still need to search the project for remaining uses of a_2, b_2 and R.ViewIds. I also need to confirm that the build exposes ids as R.id and that the viewbinding artifact is on the classpath. FeedDetailCommentsBinding nests CommentInputBinding.bind, so that class must convert too.

A test should inflate the thumbnail layout, call bind, and check that getRoot() returns the CardView and that each field is non-null. A second case removes one child id, for example gp_sensitive, and asserts that bind throws with a message naming that missing id. The same check on one of the other bindings would confirm that the shared lookup still stops at the first missing view.